Every plant page activity wraps its findViewById calls in explicit casts, such as (AdView), (Toolbar) and (WebView). These casts are redundant, and lint and the IDE flag each one, which clutters the warnings list across the app. The sugarcane screen and its sibling pages should look up their views without the needless casts. Behaviour should stay exactly the same, and the warnings should disappear.

Right now the sugarcane activity fetches its AdView, Toolbar and two WebViews (ampalaya_webView and ampalaya_webView1) with findViewById and casts each result by hand. In current AppCompat, findViewById is generic and its result type is inferred from the assignment target, so the casts add nothing. The IDE marks every one as a redundant cast. The same pattern is copied into betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably other plant pages, so I am cleaning them all in one sweep rather than leaving the warnings scattered.

I am only dropping the cast and keeping the declared variable types as they are. The alternative would be switching to view binding or local var inference, but that means build configuration changes and a larger edit for no real gain. The inferred type is the declared type, so a wrong ID will still fail with a ClassCastException at the assignment, just as it does now. A missing view still gives null and fails on the first call, as before. Nothing else changes: loadAd, setSupportActionBar and the loadData calls with the transparent background stay the same. There is no logic to test here. Compiling cleanly and opening one page to confirm the ad, toolbar and both WebViews still render is enough.